The browser start test still reads page and item state through opaque field names like b_9, b_5 and b_3. The project is renaming these to meaningful names across its classes. The test has to follow those names so it compiles and still checks the same start-page behaviour.

This test starts the emulator and checks that the current browser is the started one. It reads the main view's page through Browser.mainView.b_9 and compares its b_5 to Config.START_PAGE. It checks that the first item is Cleanup.addressItem and that the second item's b_3 equals 3, then samples a pixel beside the search field. Elsewhere these fields are becoming page, address and type: Browser now reads mainView.page, TextInputField reads host.type and itemHolder.page.address, and AddressBarTest uses page.address. So the old names in this test will stop compiling.

I only substitute names. The assertions keep their meaning: the page address still equals START_PAGE, and the search item's type is still 3, matching the constructor argument in Browser's start page. The pixel sampling and the rest of the test stay as they are. I should still check the remaining tests for leftover old names.